In DownloadsFragment, the field that holds the directory listing is named `file` even though it is an array of many entries. Because of this, the loop in onCreateView reads as if it walks over a single file, and that is confusing. Rename the field so it plainly reads as a collection, with no change in behaviour.

The fragment stores the result of `directory.listFiles()` in a field called `file`. onCreateView checks it for null and then iterates it as `aFile`. The singular name suggests one File, not an array. Next to the loop variable `aFile`, it makes the code read awkwardly. The comment above the field already treats it as the listing result that can come back null. I'll rename the field to `files` and update the null check and the enhanced-for loop that use it. I'll keep the `aFile` loop variable, since it reads fine against a plural collection.

This is a pure rename. The null guard, the case-sensitive ".mp3" suffix match and the list filling all stay as they are. Nothing else in the file should still refer to the old name, but I'll have the compiler confirm that. There's no new logic worth a test. Any existing check that only lowercase ".mp3" names end up in the list should pass unchanged.